After the book reader is recreated, for example by a rotation, turning a page counts the page stay more than once. The fragment that was torn down still reacts to page changes alongside the new one. A page turn after recreation should count its stay exactly once, so that study data stays accurate.

Today BookReadFragment registers an anonymous BookPageChangeListener on the activity-scoped view model. That listener calls the stay, coin-energy and AI-content delegates for each page change. The view model outlives the fragment across an activity recreation, and nothing ever unregisters the listener. So after a rotation the old fragment's listener is still attached, and the new fragment adds a second one. One page turn then triggers the stay handling twice. Keeping the fragment from re-registering would not help, because the new fragment needs its own listener bound to its own delegates. The fix is to keep a reference to the listener when it is created, via `also`, in a nullable field. In onDestroy, next to the EventBus unregister, I call activityViewModel.removePageChangeListener with that reference. I still need to check that the view model actually provides removePageChangeListener and that it removes by identity. The null-safe let covers a fragment destroyed before the listener was set.

The test builds a book and opens it, recreates the activity, and idles. It clears ShadowLog, then sets viewpage2 to item 1. It counts the "onPageChange:102" entries under the BookStayDelegate tag and asserts there is exactly one. This probably depends on BookStayDelegate logging that message.